Comments around visibility calls across the UI code still explain numeric codes ("0 is View.VISIBLE and 8 is View.GONE"). In places the calls already use the named constants, so the notes are just noise. A few spots still pass raw 0/8. Make the code read by the named constants, with comments that explain intent only.

In ErrorViewUpdater the code already calls setVisibility with View.VISIBLE on mainContainer. Yet the comment above it still says that 0 is VISIBLE and 8 is GONE before it gives the real point: the main container comes back and the deleted-all notice hides. The number mapping adds nothing now, so I keep only the intent sentence. The same stale mapping sits in ContentAdapter, HomeCategoryFragment, the two profile fragments, PopupDismissListener, DispatchTask and RetryClickListener. There I drop the mapping, or trim it to "Gone, so…" where the layout-space remark is worth keeping. A few of those comments were only the mapping, so they go away completely.

Some places still use literals. PlayerEventListener starts visibility at 0 and passes 8 when hiddenCount is 3. ScreenStateCollector picks 0 when the adapter is empty. I switch these to View.VISIBLE and View.GONE rather than just rewording their comments, so no comment needs to decode numbers. Those constants equal the old literals, so behaviour stays the same. No test should change, though a quick check that the options panel still hides at hiddenCount 3 is worthwhile.